In the remarket list, items whose data has no product map never get their header, location and collect taps wired up, so those parts of the row do nothing. Separately, tapping a row or one of its images can crash the app when the entry or its product is missing. Rows should respond to taps consistently and never crash on incomplete data.

Right now the adapter calls setListener(position, holder, shopList) only inside the map != null block in getView, alongside the favourite icon and the favourite and comment counts. So when getMap() returns null, the header, location and collect listeners are never attached. Because convertView is recycled, such a row may also keep listeners from an earlier binding, which probably point at the wrong position. I want to call setListener unconditionally, right after setShopInfo and setUserInfo. Only the map-driven UI, the favourite icon and the counts, stays behind the null check, and the comment gets updated to match. I still need to check that setListener itself copes with a null map.

The row click on convertView and the nineGridlayout image callback both dereference data.get(position).getTcProduct() to pass its id and username to CityDetailsActivity.invoke. A null entry or a null product throws at that point. A guard that returns early in each callback is simpler than hiding or disabling the views, and it matches the tolerance for partial data that I'm adding here. A test should bind an item with a null map and check that the header, location and collect taps fire. It should also bind an entry with a null product and check that tapping the row or an image does nothing and does not crash.